Favourites can't be stored in the app's local database yet. The Favourite model, like the search history, insight users and saved accounts, is a plain class that the persistence layer can't map, so saved favourites don't survive a restart. Favourite should become a stored record with its own auto-assigned favouriteId. Its existing public shape should stay as it is: the same fields, constructors, default values, null checks and equality. Its helper references should also point at well-known library classes rather than the unclear helpers it uses today.

Today Favourite is a final class extending BaseModel. It has four public final fields: favouriteId, pk, profilePicUrl and username. Its main four-argument constructor null-checks the three strings through a helper called i_2.f. A mask-based constructor fills in defaults from bits 1, 2, 4 and 8 and takes a marker of type g_2 that it never reads. The no-argument constructor passes mask 15, and the UserProfile constructor passes mask 1. Equality goes through i_2.a. The names i_2 and g_2 are unclear. From their use they behave like the Kotlin runtime's parameter null check, its null-tolerant equality and its default-constructor marker. Nothing marks the class as something Room can store.

I want Room to persist Favourite directly. So I mark the class as an entity and put an auto-generated primary key on favouriteId. The class comment already says favouriteId is separate from BaseModel.id. Room needs exactly one constructor it can bind to the columns. That should be the four-argument one, whose parameter names match the field names. The no-argument, mask and UserProfile constructors all get marked as ignored, so Room doesn't have to choose among them or complain. I'd rather keep the fields final and let Room use the constructor than add setters or make the fields mutable, which would loosen a model the rest of the code treats as immutable.

At the same time I swap the unclear helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. The messages stay the same: "pk", "username", "profile_pic_url". The mask constructor's signature changes type, so any callers passing the old marker need a look. They probably all pass null. SearchItem, InsightUser and IGAccount get the same treatment, with their own key fields. The database class that lists the entities and the DAOs still need wiring. I also need to check whether the fields BaseModel carries would be picked up as extra columns.

One edge case is the auto-generated key. Room treats favouriteId 0 as "unset" on insert, and both the default and UserProfile paths produce 0. A test should pin down four things. Inserting a Favourite built from a UserProfile should give it a non-zero favouriteId. A row should read back equal to what was written, once the ids are matched. The mask constructor's defaults should be unchanged. A null pk should still throw with the same parameter name.